Session hands out message sequence numbers that can repeat when several threads ask for one at the same time. Replies from different requests can then be confused with each other. getNodeValue should also return 0, not fail or give a wrong value, when a reply lacks the node or is not an MBOP message at all, such as an error status or an HTML page.

getNextSequence probably advances a shared counter without any guard. Two threads can read the same value before either stores the next one, which gives duplicate sequence numbers. I will make the read-and-advance a single atomic step, either by synchronizing the method on the session or by using an atomic counter. The counter wraps after a cycle, so wraparound has to behave the same as before. Uniqueness can only be expected within one cycle.

For getNodeValue, the existing test already checks that a missing node gives 0. I will also cover an MBOP reply that carries only a Status, and a body that is not MBOP, such as "<html/>". Both must give 0.

The concurrency test starts 4 threads. Each draws 15000 numbers, so one round draws 60000, which is below one sequence cycle. The test collects every number into a set and asserts that the set holds exactly 60000 entries. A single round could pass by luck, so it repeats 50 times to make a race likely to show up.

Each thread writes only to its own array. The main thread reads those arrays only after join, so the test itself adds no shared state. I will keep the raw Set and new Integer style, which matches the rest of the test file.